The app's startup code still refers to the old KYM analytics classes, the API client and tracker under the kym package. Those classes have moved and been renamed in the analytics package. KYM analytics initialization needs to point at the current classes so the app builds and KYM tracking keeps working when the feature is enabled.

In the App class's onCreate path, when config.features.kymEnabled is true, the code builds an AnalyticsApiClient from the context, an AuthProvider wrapping repository.serviceManager, and config. It then passes that object twice to a KymTracker: once directly, and once through a let block. The imports come from the kym package. The analytics code now lives in the analytics package, and the replacements are KymAnalyticsConfigRepository and AnalyticsListener. So these references probably no longer resolve.

I intend to swap the imports and the two constructor names and keep the construction the same. Same arguments, same feature gate, and the repository object is still passed as both parameters. I'm assuming the new classes take the same constructor arguments in the same order. I still need to check that KymAnalyticsConfigRepository fits both parameter types AnalyticsListener expects, and that whatever the let block calls exists on it. A build plus a quick check that KYM events fire when the flag is on should be enough.